Google Drive backup can hang silently. If the Drive request comes back with an unsuccessful status, or the connection fails with no resolution, the caller is never told, so the backup UI waits forever. Also, the error dialog is shown even when none could be built, which can crash. Callers should always get a failure result, and the error dialog should appear only when one exists.

Inside the Drive request's result handler, the code logs the status and calls onDriveResult only when result.getStatus().isSuccess() is true. Otherwise nothing happens, and the caller's callback is never invoked. In onConnectionFailed, when connectionResult.hasResolution() is false, requestType is reset and the code calls GoogleApiAvailability.getInstance().getErrorDialog(...).show() directly before returning, again without notifying the callback. getErrorDialog can probably return null for error codes it does not know how to display, and calling show() on that throws a NullPointerException.

I'll add an else branch that reports ResultCode.FAILED through the existing callback, passing the status code so callers can tell failures apart. In the no-resolution path, I'll keep the dialog in a local, show it only if it is non-null, and then report FAILED with ErrorCode.NOT_DEFINED's code, since there is no more specific code there. The resolution path stays as it is. I still need to check that callback is non-null at these points. Tests should check that exactly one FAILED callback fires in each failure path, and that a null dialog doesn't crash.